The picker test in AppPickersTest advances the main looper with the static ShadowLooper.idleMainLooper(Duration) helper. It should advance time the same way the other tests are moving to, through shadowOf on the main looper. This keeps the suite on one looper idiom.

Right now the test clicks the opener and checks that the panel is visible. It then calls ShadowLooper.idleMainLooper with one second so the delayed work runs. After that it checks that the opener is gone and the mask is visible. Other tests in the project are being changed to drive the main looper through shadowOf(Looper.getMainLooper()); NotificationSetActivityTest, for example, now calls idle() on it before reading the started activity. I want this test to use the same instance form, idleFor(Duration.ofSeconds(1)). It is the usual way to advance a paused main looper by a set amount of time, and it does the same job as the static helper here.

This means importing android.os.Looper. The ShadowLooper import is then unused, so it goes. shadowOf is probably already statically imported in this file; that still needs a check. Duration stays. The assertions stay the same: the opener still hides and the mask shows once one second has passed.